The office feature's bottom-sheet dialogs do not compile cleanly. The caregiver search sheet has the wrong import for `navArgs`, and it reads the selected visit caregiver through an accessor the view model no longer offers. Its Hilt setup also does not fit a generic base class. The module has to build again, and picking a caregiver in suggestions mode must still add it and close the sheet.

Right now `CaregiverSearchBottomSheetDialog` imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so `args.caregiverSuggestions` does not resolve properly. The class also uses a bare `@AndroidEntryPoint` while extending the generic `BaseSearchBottomSheetDialogFragment` directly. I want the same Hilt form the other office dialogs are moving to. That means `@AndroidEntryPoint(BaseSearchBottomSheetDialogFragment::class)` with the class extending `Hilt_CaregiverSearchBottomSheetDialog<DialogUserSearchBinding>`, so the generated class carries the binding type parameter. The bare annotation depends on the Gradle plugin's bytecode rewrite, and keeping one style across the dialogs avoids mixing the two.

In the suggestions branch the code reads `vM.selectedVisitCaregiver` as a property. I'll switch to `vM.getSelectedVisitCaregiver()`, though I still need to check that the view model exposes that function. The flow itself stays the same. With `caregiverSuggestions` set, the caregiver goes to `caregiverSuggestionsViewModel` and the sheet dismisses at once. Otherwise `setCaregiverToVisit()` runs and the sheet waits for `dismissDialogState`. The same import and annotation fix applies to the sibling dialogs. A test should pin both branches: in suggestions mode the chosen caregiver reaches `addCaregiver` and the dialog closes immediately, and in the other mode the sheet stays open until the dismiss state turns true.